The device list tests for tapping a row and long-pressing it (to delete a device) call the list's click and long-click listeners directly. They pass even if a real finger on the row would never reach those listeners, for example when the row's button or focus handling swallows the touch. That lets a broken list ship with green tests. I want these tests to drive the list the way a user does, with a real press and release on the row beside its button, so they fail whenever tapping or long-pressing stops working.

Right now the long-press delete test calls `getOnItemLongClickListener().onItemLongClick(...)` on the ListView, and `tapOpensInstrumentScreen` calls `performItemClick` on the first child. Both skip `ListView`'s touch handling entirely. The row holds a button, and a focusable child in a list row is a classic way for item clicks and long clicks to stop firing on a device while these direct calls keep working. So the tests prove the listeners exist, not that a user can trigger them.

I'll add a small helper that dispatches a real gesture to the ListView. It takes the row at a given position, picks a point near its left edge (beside the button) and halfway down, and sends ACTION_DOWN. It then advances the main looper by the hold time so the list's pending tap and long-press checks can run, sends ACTION_UP with the same down time, and idles a bit longer so any posted click runs. I'm using `dispatchTouchEvent` on the list rather than on the row, so the list's own hit-testing and gesture timing decide what happens. Calling `performClick` on the row would just be another shortcut. The helper needs `SystemClock`, `MotionEvent` and `java.time.Duration` for `idleFor`, and the long-press test needs `ViewConfiguration`.

The hold times matter. For the long press I hold for `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()` plus 100 ms. The long-press check is only scheduled after the tap timeout has passed, so holding for just the long-press timeout could miss it. For a tap I hold 50 ms, which is well under the long-press threshold, so it stays a tap. After the long press, the test still takes the latest `PopupMenu` and clicks the delete item, so the popup has to appear from the real gesture.

In the tap test I also save a second device, an IVTM7_R02 with serial "00000014", and tap position 1. With one row, tapping anything at all would open the only device. With two, the test can catch a wrong row or position mapping. I still need to check the list's sort order to be sure the device `d` ends up at position 1. The assertion on the started activity's class stays, and the test should fail if no activity is started or the wrong device is opened. No production code changes. If these tests now fail, that points to a real touch-handling bug in the row layout.